The test for the warranty voucher's 去结算 flow does not go through the real screen. It hands the claim's coupon straight to the coupon click helper from a blank activity, so a break in My coupons (the list, its row for the voucher, or the use button) would not fail it. It also drives the claim to its end through the presenter. The test should open My coupons the way the Me tab's coupon entry does, find the 质保换新7折券 row, tap its use button, and then carry on as before. Those are the products it covers, then checkout, then an order priced at 1259.30.

Right now the test loads the claim through the presenter, has the presenter file the return courier, settles a refresh, and then moves the backend to status 9. Then it builds a bare android.app.Activity and calls CouponClickHelper.getInstance().onClick with the claim's getMallUserCouponDto(). It reads the next started activity from the shadow application. That checks the helper, but not the screen a user actually uses. CouponAdapter's row, its use_cb, and the list inside CouponActivity could all stop working and the test would still pass.

So the coupon step should use the real screen. I'll start CouponActivity with the same extras the Me tab's coupon entry probably passes: couponFlag true and flag 3. I'd like to confirm those against Me2Fragment and MeTabAssetsTest. I won't walk in through the main screen. For a user whose device was registered before, the home tab shows the registration coupon's dialog on top of the welcome screen that SimulatedDevice.signIn gets past, and handling that dialog here would just be noise. I'll launch with SimulatedDevice.start and register the controller in a list the test owns. @After then pauses, stops and destroys every screen in it before it stops the backend, so nothing leaks into the next test.

The coupon list loads over the network, so I'll wait with SimulatedDevice.waitFor. Each pass looks up the text view "质保换新7折券" in seller_order_store_recycler, takes that row's use_cb, and requires it to be shown after scrolling. Matching on the voucher's name rather than a row position keeps the test stable if other coupons share the list. Then I tap the button.

Once the coupon screen is running, the app may start other activities, so reading the very next started intent is fragile. I'll add a small helper that keeps taking started intents until one's component matches the class I want, and skips the rest. I'll use it for the ContainerActivity that lists the products and for PayOrderActivity. The explicit class assertion on the checkout intent still holds and stays.

The claim setup no longer needs the presenter. I'll get the token once at the start and review the claim to 4. I'll call biz.warrantyDetailGet to read the express id from getCustomerOrderInfo().getMallOrderExpressDto().getId() and use it as the waybill in biz.userFillExpressAndSendBack with SF / 顺丰速运 / SF1234567890. Then I review to 9. Calling the biz layer directly gets rid of the load and settle churn, which is not what this test is about. Because the token is now read up front, the later declaration next to addAddress goes away. The CouponClickHelper import is no longer needed, and CouponActivity has to be imported.

The test should still pin down the same things. The use button opens WarrantyNewShopListFragment. The ticked product goes to PayOrderActivity with flag 3, the voucher named 质保换新7折券, and only product 101. The placed unpaid order's getOrderPayAmount is 1259.30. What's new is that the entry point is the real My coupons row and its use_cb.